Each test class has to remember to wipe cached static state (preferences, lock host, "process" state) itself, both before and after every test, using several different helpers. A class that forgets leaks settings into later tests. Every test should start from a clean process state automatically.

Right now AboutActivityTest calls FreshStatics.clear() at the start of setUp and again in an @After tearDown, whose comment says the point is to leave no cached settings to the next test class. Other classes do the same job with LockHost.reset(), TestHost.newProcess() or LockScreens.freshProcess(). The cause is probably static singletons such as AppLockPreferences.getInstance surviving between tests that share a classloader. Because the cleanup depends on each author copying the boilerplate, classes that miss it can leak state into whatever runs next.

I want the reset to happen in one shared place that runs around every test. Then I can delete the per-class calls, the tearDown methods, and the now-unused After and FreshStatics imports. I still need to check exactly where that shared reset hooks in.

The reset has to run before setUp, because AboutActivity is built in setUp and would otherwise read stale cached settings. ShadowPausedAsyncTask.overrideExecutor stays in setUp. A good test runs one test that changes preferences, then checks that the next test sees defaults.